The quick report screen has tests for filling in rows and attaching photos, but nothing checks what happens when the user presses send. That is the part that matters most: whether a report with an empty mandatory field is blocked, whether every kind of row reaches the server under the right field key, whether photos are uploaded against the returned id, whether the PDF and mail chooser come out right, how a form that ends without a mail behaves, and whether an offline send with sync on keeps the report for later. Please add tests that cover these send paths.

The test class already drives QuickReportActivity through openNew and reopen against a fake server, a ReportingServer instance. The server records the posted report fields and the multipart uploads. The existing tests stop before the send button. The finish line of the flow is therefore untested, and a regression in field mapping, upload linking or the mail step would go unnoticed.

The first case I want is the guard. I open form 3, press buttonSent without filling anything, let the main looper idle, and expect the toast text from empty_message formatted with "*". I also check that the server saw neither a report post nor an upload. This pins down that validation runs before any network work.

The main happy path needs one report that carries every row kind. Form 1 from DynamicReport.getReportItemListByIndex probably does not hold a connected spinner, radio button, checkbox and signature at once. So I build a stored Report whose JSON is the form 1 items plus extra ReportItems for t8, t13, t14 and t15, save it, and reopen it. That is how a caller would hand in an existing report, and it is better than inventing a new form.

In that test I fill a text row and choose all the spinners. I tick the "no" radio and the second checkbox tag. For the signature I run the real SignActivity from the intent the row starts, draw a line and save. I check the file exists under the files path, feed the result back, and check the signature ImageView now has a drawable. Then I add a gallery photo.

Before sending I drain any started activities, so the chooser I peek at afterwards is the one from the send. I check the posted values: type_id, reported_by, receiver_mail, each t-field with its expected id, the "##262##" checkbox encoding, and a signature value that URL-decodes to a PNG data URI. I also check that the upload's id matches the post id, with report "quick" and sub_report "enclosure". The stored report must be marked sent with upload state 1. From the chooser's EXTRA_INTENT I check the recipient and read page 1 of the attached PDF with PdfTextExtractor, expecting the form title and the typed text. Returning RESULT_OK from the chooser should show successToDatabase and finish the activity.

Form 3 takes a different exit: it posts and finishes with the success toast instead of opening a mail. I wait on isFinishing and check type_id 102, the inspector text in t36 and the spinner id in t2. The last case is offline with sync on. I null out the active network, press send, and confirm the offline_upload_title dialog. After that the report must have upload state 2, the server must see no post, and a chooser must still open, so the mail goes out now and the upload follows later. idleUntil is used in every test but the guard because the send work is asynchronous. I still need to check that the imports it relies on are present (Gson, PdfReader, ShadowAlertDialog, ConnectivityManager, FlowTagLayout and the rest), and that helpers such as drawLine, runFor, text, row and chooseAllSpinners exist or get added.